A template in-app campaign closed by its close button, by a page, or after its delay does not report a close event or end its session. Only a back press does. Every way of closing should be tracked the same way, so campaign analytics and session handling stay correct.

In the template activity, onDestroy sends the close event and calls endSession only when initialized, saved is false, pendingClose is true and pushManager is set. Today only the back-press path sets pendingClose. The shared close path checks its guard (closeable style without an added close button returns early) and then posts a Runnable to the main looper, which probably finishes the activity. It never marks the close as pending, so those dismissals are dropped. The fix is to set pendingClose in that close method, after the guard and before the post. That keeps an ignored close request from counting. I prefer this to sending the event directly from close(): the existing onDestroy gate still applies, so a state save since the last resume still suppresses the event, and there is a single send point. I also update the onDestroy comment. The URL activity needs the same treatment: its close() should set closing.

A test should close a template campaign through the close button, or by its delay, and then destroy the activity. It should check that one close event is logged and the session ended. It should also check that no event is sent when the state was saved before destruction, or when the guard rejected the close.